Saving from the filter-video screen does not publish the right file. The export step reads the activity's input path, so the file copied into the public Movies, Pictures or Music folder is probably the clip the user started from rather than the filtered result they just rendered. It also records the saved location in a field that the rest of the screen may not use.

Saving should publish the rendered temporary output, named and typed from that output's path. The new location should be stored where the filter screen expects it. The filter-screen export should also match the other media-store export tasks in how it is invoked, how it creates the destination, and which app folder it uses.

Today `export()` in ExportTask starts from `activity.inputPath`. If that path is non-empty and the activity is still alive, it posts a `TaskRunner` to the UI thread and opens an input stream on the file. It takes the public file name from that path and picks the MIME type and subdirectory by checking for substrings in order: ".mp4" gives video/mp4 in Movies, ".gif" gives image/gif in Pictures, and the audio extensions give "audio/" plus `FileUtils2.getExtension` in Music. It then asks `FileUtils2.createOutputPath` for a destination under `MarketingVideoMakerApplication.folderName`, with the public directory prefixed below API 29. If the resulting URI starts with "content://", it resolves it back to a file path into `activity.savedPath`; otherwise it stores the URI string there as is.

The core problem is the source. The filter activity probably renders into a temporary output file, and exporting `inputPath` copies the untouched original instead. Every use of the path has to move to `activity.tempOutputPath`: the guard, the `File`, the name, all the extension tests and the audio MIME suffix. If I leave one of them on the old field, the file would be named or typed after the input while its bytes come from the output. The result also has to land in `activity.tempImagePath`, which is probably the field the activity reads after saving. Who reads `savedPath` today still needs a look before that field goes away.

ExportTask also differs from its siblings. ExportVideoCallback, like the new SequenceImportTask, is moving to a single `exportToMediaStore()` entry point on `ExportRunnable`. Both sibling tasks call `FileUtils2.createOutputLocation` with `MarketingVideoMakerApplication.appName`. I could keep a separate `export()` here, but then the interface would have to carry two methods for the same job. So I rename it and switch to the same helper and folder constant. Each callsite in ExportTask keeps its other arguments and "FilterVideoActivity" tag, so the API 29 split of plain folder versus subDir plus separator plus folder is unchanged.

The edge cases stay as they are. A null or empty `tempOutputPath`, or a dead activity, still means nothing happens. A path that matches none of the extensions still leaves `mime` and `subDir` empty. Below 29 that produces a folder string that starts with the separator, which I am not changing here. The substring checks are order-sensitive, so a name that contains ".mp4" anywhere is treated as video first. The `FileNotFoundException` handling is untouched.

Beyond this file, several things need checking. The `ExportRunnable` interface must declare `exportToMediaStore()`, and every caller that invoked `export()` or `saveInBackground()` must be updated. `FileUtils2` has to expose `createOutputLocation` with the same parameter order as the old helpers. `MarketingVideoMakerApplication` needs `appName`. `FilterVideoActivity` needs the `tempOutputPath` and `tempImagePath` fields, and `tempOutputPath` must be set before export runs.

A test should set distinct values for the input and temporary output paths on the activity and assert three things. The bytes and the public file name come from the output path. A ".mp4" output resolves to video/mp4, with Movies prefixed to the app folder below API 29 and the bare app folder from 29. A "content://" result ends up in `tempImagePath` as the resolved file path, while any other result is stored unchanged. A second case should confirm that an empty `tempOutputPath` never posts the UI runnable.